The pay-out screen builds a payout amount, but the handler only answers a reader's amount request over the kernel channel. Nothing is printed on the fiscal device. A cash payout (PAY_OUT) of the entered amount should be handed to the fiscal module for printing, and its result should reach the caller.

Right now `addItem` in `PaymentFilterHandler` casts the incoming listener to `Callback4`. It builds a `ValueHolder6` response around an `AmountValue` and sends it through `context.readerOutput.kernelChannel.respond`, with the reply wrapped in `ReaderResponseCallback`. That was the right flow for answering a card reader's amount request. It is the wrong flow for a cash pay-out: the amount never reaches the fiscal session. The response object is already what the session needs, so I keep building it as it is and route it to `context.readerOutput.session.printXReport`. The answer goes to a `PrintResultHandler` wrapping the callback. The name `printXReport` is unclear for a payout, and I should confirm it really issues PAY_OUT and not an X report. The class comment also needs to describe the payout.

The callback type changes to `ProcessingListener`, so whatever `SendPayOutClickListener` passes as the callback must actually be one. It now passes a `TransactionResultHandler` to `executeCommand`, but whether that object reaches `addItem` as the listener still needs a look. The cast is only checked at runtime and would fail there otherwise. `Limits` loses its second constructor argument, and count now comes from `currencyCode`. Those fields still need checking against what the fiscal side expects. A test should pin that the configured amount reaches the session call and that the print result reaches the callback.